Several local variables in the moment screens have names that are misleading or too short to read. In the post filter settings, the container's tag list is called `moments`, and the saved filter object is called `obfilter`. Elsewhere there are names like `lives`, `rcvLive`, `c`, `t` and `d`. These confuse anyone reading the code. Rename them to say what they hold, and leave behaviour unchanged.

In the filter settings activity, restoring the saved filter reads the tag container's tags into a list named `moments`. It then selects the first container tag equal to each saved tag and ignores saved tags the container does not have. The name suggests moment objects when the list actually holds tag strings, so I'll call it `containerTags`. When saving, the JSON holding sex, photoOnly and tags is called `obfilter`, which is an unclear abbreviation, so `filter` is better. Nothing else in the file depends on these names because they are method locals. The matching logic, the JSON keys and the SPUtil.saveMomentFilter call stay exactly as they are.

The same cleanup goes across the other moment classes. The `lives` lists of LikeMoment become `likes`, and the RecyclerView field `rcvLive` becomes `recyclerView`. The child and image counts `c` and `t` get descriptive names, and so do the lambda parameter `d`, the Bundle `b` and the fragment `mvf`. I'm choosing renames over any restructuring so the risk stays near zero. Behaviour must not change, so I only need to check that every use in each scope is updated and that no new name shadows an existing field or variable. In the filter activity, `filter` could clash with a field of that name, which I'll check. A test only needs to confirm that the saved filter JSON and the tag selection on restore are the same as before.